BannerContent declares its shape and border with types whose names (t0.o0_2, A.u_2) say nothing about what they hold. That makes the class hard to read and to call alongside the surface composables. Its fields and constructor should use the named Compose Shape and BorderStroke types.

BannerContent holds the modifier, shape, colors, border, slot lambda and flag ints for a banner. Its shape field is declared as t0.o0_2 and its border as A.u_2, and the constructor takes the same types. These names are unclear. Judging by how the value is used, the shape is probably the Compose Shape, and the border is probably androidx.compose.foundation.BorderStroke. tintedSurface, contentSurface, CardContent2, ProgressContent, WebBarContent and the applyShadow helper are all moving to androidx.compose.ui.graphics.Shape. If BannerContent keeps the old type, its shape would no longer match what those signatures expect.

I only change the declared types and leave the field order, the flags and changedBits, and the assignments as they are. A cast at each use site would only hide the mismatch, so I don't add one. The code that builds a BannerContent and the invoke body that reads border still need a check that they compile against BorderStroke. A test should build a BannerContent with a RoundedCornerShape and a BorderStroke and check that both come back unchanged.